Uploading a stored car-insurance sale sends empty image paths: the card, INE, profile photo and signature paths come back null once the sale has been saved and reloaded. These path accessors should return the stored values so that the upload service can find and send the captured images.

The path accessors on ConfirmarSeguroAuto, such as getTarjetaAnversoPath and getFirmaPath, read the backing fields directly. ConfirmarSeguroAuto extends RealmObject, and a managed instance loaded from the database is a proxy that answers through its overridden getters. It probably never fills the plain Java fields. So a sale built in memory returns real paths, but a stored sale returns null for every image, and the upload service gets nothing to send. The fix is to have each path accessor call the matching getter (getTarjetaAnverso, getIneReverso, getFirmaCliente and so on) and stop reading the field. The proxy then supplies the row value, and an unmanaged object still returns its field through the same getter.

I keep the Path names because the upload service uses them. Any other method in this class that reads these fields directly probably has the same problem and still needs a look. A test should save a sale with all six paths set, read it back as a managed object, and check that each Path accessor returns the saved string.